The user search view model issues its paged search request through calls to classes with meaningless names like cd.l_2.a_2, cd.o_2.e, cd.i_2 and od.a_2.g0. Nobody can tell what it sends or how the subscription is tied to the view model. It should read as ordinary HTTP client code, like the other view models being reworked. The request, parsing and result handling must stay exactly as they are.

Today fetchPage in UserSearchVM only sends a request when searchKey is non-null and not blank. The request is a GET to "/api/v1/UserInfo/Search" with pageIndex set to i, pageSize set to 20 and searchKey. It builds a parser from typeOf<PageResponse<UserCard>>().javaType, wraps request and parser in a task, binds that to the view model's lifecycle through od.a_2.g0, and subscribes PageCountConsumer and SearchErrorConsumer. A blank or null key calls onDataLoaded(1, null). Every step goes through unclear names, so I plan to use the readable API that the other view models are moving to. That means RxHttp.get and add for parameters, ResponseParser for parsing, toObservable to get an observable, life(this) to tie it to the lifecycle, and subscribe.

I want a line-for-line mapping rather than reshaping the logic. Parameter order, page size, the blank-key branch and both consumers all stay the same. The parser still gets its type from typeOf, because a class literal would erase the UserCard argument. Using javaType from typeOf needs an opt-in, so the file gets @file:OptIn(ExperimentalStdlibApi::class). It also needs imports for RxHttp, ResponseParser and the life extension. A test should pin down that a blank key sends no request and reports page 1 with null. For a real key it should check the query parameters, and that responses reach PageCountConsumer and errors reach SearchErrorConsumer tagged with i.